In the slots mini-game, how far the slot strip scrolls depends on frame length in the wrong way. Short frames barely move it or don't move it at all, and the rounding loss depends on frame size. Two 20 ms frames should move the strip about as far as one 40 ms frame, so the speed is the same whatever the frame rate.

Right now slotShift is slotScroll times ((dt << 5) / screenWidth). That integer division happens first, so its result is a small whole number and everything after the decimal point is thrown away. When dt*32 is less than the screen width, the factor is 0 and the slots stay still for that frame. The old comment even gives an example: w = 240 and dt = 16 gives a factor of 2. Between those whole steps, the fraction lost to rounding is multiplied by slotScroll, which is large, so splitting the same time into more frames loses more distance. Fix: multiply slotScroll by dt<<5 first, then divide by the width. The truncation then costs less than one unit per frame.

A different fix would be to keep a fractional remainder from frame to frame. Reordering the operations is simpler, and the error stays within one unit per frame. The product could probably overflow int only if dt got huge, so that is worth a quick look. The test should enter the slots state and measure how far the active slot moves over one 40 ms frame. It should then check that two 20 ms frames move it the same distance, within 1.